Callbacks for the FOTA check are handled by two different click/callback handler types. The fragment's login callback, the promo dialog and the app-store dialog should all use the single handler type from the logging package. This keeps the casts in the dialog listeners consistent with what the fragment actually passes in.

Right now PromoClickHandler pulls the FotaCheckFragment out of the AppHelper's target. It does this by casting that target to common.CallbackHandler and reading its owner field. AppStoreOpener does the same. FotaCheckFragment builds its login listener as a CallbackHandler with code 21, so these casts hold for now. ConnectClickListener already uses ClickHandler with code 28. The plan is to move the fragment over to app.logging.ClickHandler. After that, any listener still casting to CallbackHandler would fail at runtime with a ClassCastException. So the fragment and both dialog listeners have to move together.

ClickHandler keeps its wrapped object in a field named target, not owner. The cast becomes ((ClickHandler) host.target).target, and it is still downcast to FotaCheckFragment. Nothing else in the promo branch changes: attemptCount is still read from RouterStore.selectedIndex, and only owner.j() is used. I still need to check whether anything else references CallbackHandler. A test should confirm that the promo's case 0 resolves the fragment through a ClickHandler wrapping FotaCheckFragment.